The cut-selection coroutine still builds and types its text with the project's own AnnotatedText2. Other parts of the code are moving to pass Compose's AnnotatedString around, so this lambda would no longer fit with them. It should produce and hold AnnotatedString values and cut exactly as it does today. The selected text is removed from the value, and that removed text goes to the clip handler.

Right now TextSelectionLambda.invokeSuspend declares its cutText local as AnnotatedText2 and builds the remaining text with AnnotatedText2.Builder. It seeds the builder with the slice from TextRangeSlices.before and then appends the slice from TextRangeSlices.after. Around it, ChainHolder, ScaleAdapter, LambdaDispatcher and the cart summary previews are all moving to androidx.compose.ui.text.AnnotatedString. If this file keeps the old type, the values it passes back and forth won't line up with theirs. The fix is only a type swap: import AnnotatedString, retype cutText, and use AnnotatedString.Builder. The cut logic itself stays as it is.

I still need to check that TextRangeSlices.before and after, and annotatedText on the state's current value, return AnnotatedString. If they don't, the builder call won't type-check. I also need to confirm that the clip handler accepts AnnotatedString. A test should check that with "abcdef" and the example selection from the file's comment, "bc" reaches the handler and "adef" remains.